The string-decoding helper is called by several different names across the UI code. This dialog calls StringResolver.resolve, the avatar generation screen calls StringResolver.decrypt, and the photo-style save screens call StringHelper.decode. All of them do the same job of turning an encoded pair of arguments into a runtime string for tags, event names, permission names and format patterns. Having three names for one operation makes the code harder to read and search, and it invites drift. Every caller, this avatar save dialog included, should go through one shared decoder with one method name, and behaviour should stay unchanged.

Right now this avatar save dialog gets every runtime string through StringResolver.resolve with two string arguments. That covers the TAG constant, the debug message logged when params is null, and the dimension-ratio format pattern passed to String.format with 0.8f. It also covers the event names and pair keys in the EventTracker.logEvent calls, the log messages in each numbered case of the ad-load switch and the placement arguments in cases 1 to 4, the storage permission passed to RxPermissions, the business type set on PhotoStyle in onProClick, and the fragment tag used when showing the dialog. The calls are spread throughout the class, so the helper is clearly the class's main dependency for strings.

The problem is not in this file alone. The same job goes by other names elsewhere. AiAvatarGenerateActivity imports StringResolver but calls decrypt. PhotoStyleSaveDialog and PhotoStyleSaveActivity import StringHelper and call decode. So readers meet three spellings of one idea and cannot tell whether they behave the same. The fix is to standardise on a single class, StringDecoder in com.ai.photoart.fx, with a single static method, decode(String, String), and point every caller at it.

I could keep StringResolver and just add aliases, or pick one of the existing names. But one existing class already exposes two method names, resolve and decrypt, so keeping it would not settle the naming. The photo-style screens already use the decode verb, which reads most naturally for what the helper does. Pairing that verb with a class named StringDecoder gives one obvious call form. I also prefer a clean rename over forwarding shims, because shims would leave the old names callable and let the inconsistency creep back.

In this file the work is mechanical. I swap the import, then replace each StringResolver.resolve call with StringDecoder.decode and pass the same two arguments in the same positions. Nothing else in the logic moves. The null check on params, the switch over ad load states, the SDK_INT <= 29 permission check, and the share and save paths all keep their structure. I need to be careful that every occurrence in the class is converted, including the nested Pair keys inside the logEvent calls. A single leftover would fail to compile once the old helper is gone.

There are edge cases to check. The TAG is a static final initialised by the decoder, so StringDecoder.decode must be usable during class initialisation, just as the old helper was. The dimension-ratio pattern feeds String.format with Locale.US, so decode must return exactly the same string the old resolve did for the same arguments, or the layout ratio breaks. The same holds for the permission name handed to RxPermissions and for the fragment tag. I still need to look at whether StringDecoder's implementation matches the old resolve, decrypt and decode methods for identical inputs. I also need to confirm whether the old classes should be deleted once no caller remains. The other files changing alongside this one suggest the move is project-wide.

For verification, a unit test on StringDecoder.decode should pin down that it gives the same output as each old entry point for the same argument pairs, including empty strings. Beyond that, a build that compiles with the old helpers removed proves no stale references remain. A quick pass through the dialog should confirm the save flow, the ad-unlock path and the share targets still log and behave as before.